On the screen for choosing members for a new circle group chat, a failed load leaves the screen stuck. When the server answers with a result other than "200", the message appears but the loading dialog stays up. When the server returns an error with a JSON body, the dialog also stays open. If the group list never loads, select-all and confirm do not work. Every failure should close the dialog, and the screen should stay usable after a failed load.

Right now `onCreate` registers with EventBus, sets up the title view, creates an empty `groupList` and the `LoadingDialog`, then calls `request()`. `patientMap` and `mGoupChoseAdapter` are only assigned on the "200" path. Anything that reads them before a good load, such as select-all or confirm, probably hits null. In `request()`, a non-"200" result shows the message and leaves `LD` open. A comment there says only the success path and `onFailure` cancel it. The handlers override only the `onFailure` variant that takes a String body. When the server's error body parses as JSON, the other overload runs instead, and nothing dismisses the dialog.

My fix has three parts. First, in `onCreate` I create an empty `patientMap` and an adapter over the empty list and map. With that, select-all and confirm work on empty data instead of checking for null in every handler. The success path still builds a fresh adapter when data arrives. Second, I cancel `LD` on the non-"200" branch and drop the now-wrong comment. Third, I add the JSONObject `onFailure` overload, which cancels `LD`, to both HTTP handlers in this class, including the later request. I still need to check that later request's non-"200" branch myself.

The same gaps exist elsewhere, so the same changes go into the add-member, set-name, friend-request and request-handle activities. A Robolectric test should check three things. The dialog is dismissed after a non-"200" result and after a JSON error response. After a failed load, select-all and confirm run without crashing. The success path still fills the list.